The CMS coupon component delegate does not build against the current coupon cache and menu data APIs. It should compile again and keep its behaviour: hide the component when no coupon statuses are cached, otherwise lay out one view per cached coupon.

The delegate hides its root when `CouponStatusCache.getCouponCount()` returns 0. It then loops over `menuListData`, loading each `coupon_id` from the cache and skipping entries with no cached data. The count call probably no longer matches what the cache exposes; `getStatusCount()` looks like the right name, but I still need to confirm it counts the same entries that `load` returns. The loop also iterates `menuListData` directly. If the list is nullable and the surrounding emptiness check gives no smart cast, the compiler rejects that loop.

I am choosing not to restructure the null handling. The sibling `CarouselBannerDelegate` is being brought into line the same way, with `menuListData!!` after its `isNotNullOrEmpty()` check. An explicit non-null assertion matches that pattern and keeps the guard as it is. Assuming the loop sits inside that guard, the assertion cannot fail there. A test should check that the root is gone when the status count is zero, visible otherwise, and that uncached coupon ids are skipped.